The flight-control class is hard to read and awkward to call. Its public accessors have odd names with "getis"/"setis" prefixes or a stray "2" suffix. Internal variables carry meaningless names such as gmax, dmax, heading2 and bearing0. Callback parameters are all called p0. Several expressions are padded with needless conversions and if/else wrappers. I want the class and its callers cleaned up to normal Kotlin naming and idiom so the guidance and full-turn logic can be understood and maintained. Flight behaviour, thresholds and computed values must stay exactly as they are.

The class does three things that matter here. It computes bearing and haversine distance between the stored target and the aircraft. It splits that distance into sideOffset and forwardOffset using a heading error wrapped into [-180, 180]. It drives a full yaw turn during stage 2, subState 5. None of that logic is wrong in a way I am addressing. The problem is that the names hide what it does. gmax and dmax are the target heading minus and plus 90, yet the comment has to explain that. passedHalfA and passedHalfB record that the heading went past those two marks. isYawTargetReached reads like a pure query, but it latches flags, zeroes verticalVelocity, yawRate, pitchVelocity and rollVelocity, and resets yawCounter. holdYaw does not hold anything: it captures the current heading as the target and starts the full turn.

I will rename by meaning. The ±90 marks become targetMinus90 and targetPlus90, and the flags follow them. The state-mutating check becomes updateFullTurn, and its starter becomes startFullTurn. In computeGuidance, latitude2 and longitude2 become aircraftLatitude and aircraftLongitude, bearing0 becomes bearingToTarget, and heading2 becomes headingError. That matches the comment already calling it the heading error. The p0 parameters in every DJI callback get names that say what they carry: error, msg, state or reason. The public accessors follow Kotlin convention. getisVirtualStickEnabled and setisVirtualStickEnabled become isVirtualStickEnabled and setVirtualStickEnabled. getisSimulatorEnabled2, enableSimulator2 and disableSimulator2 lose the prefix and the suffix. The pitch bias flag read from DroneApplication is called wasConnected, but what it actually gates is the extra 1.8 added before the sign flip, so it becomes pitchBiasActive in that companion as well.

I could wrap the bearing and distance maths in a small geometry helper. I could also fold the full-turn flags into an enum. Both would change structure and invite behavioural drift, and this pass is meant to be behaviour-preserving. So I keep the arithmetic and control flow as they are and only simplify what is plainly redundant. That means 3F.toDouble() becomes 3.0, and the intermediate d and bearing locals are returned directly. The if-true-else-false in hasGoodGps becomes the boolean expression itself. The .toDouble() calls on latitude and longitude that are already Double go away. The InitializationSettings local is inlined.

Two null-assertions need care. In computeGuidance the first use of aircraftLatitude!! and aircraftLongitude!! in computeDistance already smart-casts these local vars. The repeated !! in the computeBearing call is therefore redundant and can go. A missing aircraft location still throws at the same place. The targetAltitude!! in the altitude ramp is used without !! in the neighbouring expressions, so it is probably non-nullable, and the assertion can be dropped without changing anything. The yaw thresholds must stay exactly as they are: yawCounter > 60 and > 160, the >= targetHeading or > 350 check, and the wrap at 360.

Callers have to move with the renames. FlyActivity calls isVirtualStickEnabled in updateButtonBackgrounds. MissionApplication and AutoCaptureApp hold references to this class and are being tidied the same way. Whatever invokes holdYaw, the simulator toggles, setisVirtualStickEnabled, or reads DroneApplication.wasConnected still needs a project-wide look. Kotlin will flag every stale reference at compile time, and Java callers would fail to compile as well, but any reflective caller would not be flagged, so I will search for those too.

A test should pin the numbers so the refactor is provably neutral. A target 0.001 degrees of latitude due north should still give about 111.3 m at bearing 0. A heading error of 90 at 10 m should give sideOffset -10 and forwardOffset near 0. The sent pitch should still be -1.8 for a pitchVelocity of 0 when the bias flag is set. hasGoodGps should be true only for levels 3, 4, 5 and 10 with a key manager present. A scripted yaw sequence through updateFullTurn should return true at the same tick as before.